The refund list screen no longer compiles against the reworked data and networking layers. The value-set DAO no longer offers lookup by code, and the HTTP callback's failure hook has been renamed. This screen needs to follow those APIs so it builds and keeps behaving as before.

Right now this activity builds its adapter from two lookup lists, "70001" and "82002", which it reads through GiftFlexValuesDao.queryByCode. Those lists go to MyRefundAdapter unchanged. Its request callback overrides onFailure, and that override leaves the adapter's items untouched and passes the code and message to the error handler. The DAO's lookup is now queryByType, which filters on superCode. The shared HttpCallback names its failure hook onError, and other screens such as RecProjectDetailActivity and OrderFragment already use these names.

So the fix here is a rename: I call queryByType with the same two type codes and rename the override to onError with the same (code, msg) signature and body. I'm not adding a compatibility shim to the DAO or callback because the other call sites are migrating directly. I still need to check that this file's imports point to the relocated DAO and network packages. A quick check should confirm the refund list still loads both lookup lists and that a failed request still reaches handleError.